The scene editor's crop step no longer works with the screen it belongs to. The fragment now holds the scene detail view model and a binding whose crop view is called `cropView`. The crop click also writes its output to a file in the cache, yet the crop-complete handler still expects the old create-scene view model, draft object and binding. When the user finishes cropping a picture, the editor should keep the cropped thumbnail and crop bounds for the scene, switch into picture mode and mark the crop as finished. That way a custom picture actually ends up on the scene being created.

Today `CropCompleteListener` reads `fragment.viewModel` as a `CreateSceneViewModel` and takes the bitmap with the no-argument `result.getBitmap()`. It gets the crop rectangle from `FragmentCreateSceneBinding.cropImageView` and pulls a `SceneDraft` out of `sceneDraft`. On that draft it sets `image` and fires `notifyPropertyChanged(55)`, then writes `CropBounds` and `hasCustomImage` onto the draft's `SceneEntity`. Finally it calls `setImageType(SceneImageType.Custom)`. The fragment's view model is now `SceneDetailViewModel`, which has no draft. It holds a `picture` bitmap, a `colorState` LiveData set through `updateState(ColorMode)`, and a `sceneData` LiveData. The binding is now `CreateSceneBinding` with `cropView`. So the handler has to move to those.

For the bitmap, the crop click calls `croppedImageAsync` with a `customOutputUri` in the cache directory. The result therefore probably carries the image only as a URI, which is why I pass `fragment.requireContext()` to `getBitmap` so it can load it. The null-draft guard becomes a check on `viewModel.getPicture()`. When a picture exists, I hand it, the 100x100 scaled thumbnail, and a `PictureRect` built from the crop view's rect to `setPicture` in a single call, instead of mutating fields one by one. What `setPicture` does with its three arguments, and whether it updates `sceneData`, still needs a look. The mode switch becomes `updateState(ColorMode.Custom)`, and `setCropFinished(true)` stays.

The edge cases stay as they are. A missing view model still throws before anything runs. With no existing picture, the thumbnail and bounds are skipped, but the mode still goes to Custom and the crop is still marked finished. A test through the editor screens should check several things after a crop completes: `colorState` is Custom, the crop is finished, and, when a picture was present, the stored thumbnail is 100x100 and the bounds match the crop view's rectangle.